The Robot class has two private setup routines, one per constructor, named initialize1 and initialize2. The numeric suffixes say nothing about how the two differ, and comments elsewhere have to refer to "initialize2" by number. The routines should carry one descriptive name, so that the argument list alone shows which setup path is taken. This is a readability cleanup. Construction behaviour should stay exactly as it is today.

Today the constructor that has only a dof fills every slot of type with 'R' and then calls initialize1(dof). That routine builds Kinematics, DiffCinematics, PathPlanning and Dynamics from dof alone. The other constructor first checks that type.length equals dof, prints "It must have the same length type-dof" when it does not, and then calls initialize2(dof, type). The only real difference between the two routines is whether the joint-type array is passed on. Java overloading already expresses that, so I can give both private methods the name initialize and let the signatures, (int) and (int, char[]), tell them apart. A more descriptive pair of names would also work, but overloading keeps the two as obvious siblings and lets the callers read naturally. It matches the kind of renaming happening alongside this in the Expressions class, where TMoveTray1 and similar become names like TMoveJSyn.

Both methods are private, so only the two constructor call sites need updating. The comments that name initialize2 must change too: the note above the type-length check, and the "Unlike initialize2" remark inside the dof-only routine, which I will rewrite to say initialize(dof, type). Overload resolution is unambiguous because the argument counts differ. No behaviour changes, so a quick check that each constructor still produces the same Kinematics, DiffCinematics and Dynamics objects is enough.